The recomposition lambda for the profile/account screen calls ResultContractParser.MenuScreen, but that name no longer matches the target it should reach. It needs to call the renamed profile menu composable with unchanged arguments so the screen keeps recomposing and the build stays consistent.

ScreenContentLambda's invoke path reads the composer and the changed value, computes $changed2 with Z.b_2.B on $$changed | 1, and re-invokes the screen composable through ResultContractParser.MenuScreen. It passes navigator cast to ProfileColors, state cast to AccountUiState, the onBack/onDismiss/onSubmit/onNavigate callbacks, and actions, callbacks and theme cast to A8.a_2. The composable is probably being renamed to ProfileMenuSections as part of a broader cleanup, since other call sites are also moving to clearer, fully qualified names. Any caller still using the old name will break.

The fix I'm choosing is to retarget the call and leave the argument order, the casts and the changed-flag computation exactly as they are. Keeping a forwarding MenuScreen alias would only preserve a name that no longer describes the code. I should probably search for any other references to MenuScreen. A test only needs to confirm that the lambda, when invoked, calls ProfileMenuSections with the same parameters and the same $changed2 value.